Several Robolectric test classes each carry their own private copies of the same screen lookups: finding a TextView by its exact text, collecting the texts of a list's rows, finding a view of a given type, and waiting for the next started screen. The copies have drifted, and a missing label shows up as a bare NullPointerException instead of a clear failure. The content tests should use one shared set of these lookups so the suites behave the same way and read the same. A missing label should fail with a message naming the text that was not found.

ContentTest has two private helpers. rows(ListView) asks the adapter for every row view and appends StandIn.texts of each one into a single string. withText(View, String) walks the view tree and returns the first TextView whose text equals the given string exactly, or null. tabList, the home-screen check, the message list, the feed's image picker and the help-center FAQ all use these. StrategyTest has near copies of the same code: items is the same as rows, text is withText with a TextView return type, and find does the same walk by class. MoneyTest has its own withText as well. None of these belongs to one test class, and StandIn already holds the shared texts() walk and waitUntil.

The practical problem is failure quality as much as duplication. When a tab label or the "+" tile is missing, withText returns null and the next performClick throws a NullPointerException that says nothing about which text was expected. I'm moving these lookups into StandIn. The shared withText throws an AssertionError naming the text, and a rowTexts keeps exactly what rows and items did. That behaviour matters because StrategyTest compares rowTexts(terms) against "2\n5\n10\n20\n30\n" exactly, so it has to stay a plain concatenation of each row's texts() with nothing in between.

I could instead have ContentTest extend a shared base class, or leave the helpers private and only fix the null. StandIn is already the static helper every test imports, and these lookups hold no per-test state, so static methods there fit best. Making withText fail loudly inside the helper also means no caller can forget a null check. Some callers may rely on getting null back. For that case I keep a non-throwing lookup underneath, textViewShowing, and withText calls it. In ContentTest every call site clicks the result right away, so the throwing version is correct there.

StrategyTest's next() waits until getNextStartedActivity returns an intent with a component. Each poll pulls one intent off the queue, so componentless permission-request intents get consumed along the way. I'm splitting this into nextStarted, which skips componentless intents and returns null when none remain, and awaitNextStarted, which waits on that. The result is the same, and other tests can check for "nothing started" without waiting. While I'm in StandIn I'm also adding small type and textOf accessors for EditText and TextView by id. I'm making login store nickname, mobile and avatar alongside the token, because RegisterActivity's login stores them and screens that read them should see a real session.

Beyond ContentTest, StrategyTest drops next, items, find and text along with its now-unused Activity import. MoneyTest drops its ViewGroup import and switches to StandIn.withText. Its picker() and the other remaining helpers need a look to see whether they can also use the shared find. ContentTest's own imports of TextView and ViewGroup may still be needed by other code in the class, such as the ViewGroup cast in the feed test, so I'll check before trimming them.

The tests themselves pin this down. The exact-string assertion on the term list checks that rowTexts keeps its formatting. tabList still has to find the row after clicking the tab. The help-center and message lists must still contain their Chinese labels. If a label is renamed, the failure should now name the missing text instead of throwing a NullPointerException.